Several activities keep their loading dialog in a field with a stray numeric suffix, such as loadingDialog8 in the home common-list screen and loadingDialog3, 4, 6 and 7 elsewhere. The numbers carry no meaning and make the screens inconsistent and confusing to read. Each screen's dialog field should have one plain, uniform name, with no change in behaviour.

In this activity the loading dialog lives in loadingDialog8. It is created in onCreate before createFragment, shown with "正在设置常用项排序" when the common-order save starts, and dismissed in the setHomeZoneItems callback just before the toast and finish(). Nothing about the "8" separates it from anything else, since the class has only one LoadingDialog. The sibling screens have the same pattern: face recognition messages, the face library, voice synthesis and voice selection each carry their own numbered field. So I'm renaming all of them to loadingDialog rather than keeping the numbers or inventing per-screen names. One name across screens makes the shared show-and-dismiss pattern easy to recognise.

This is a pure rename. Every reference in the class has to change together: the declaration, the assignment in onCreate, and the show and dismiss around the save call. Otherwise the class won't compile. The creation order and the dismiss-then-finish sequence stay exactly as they are. No test needs new assertions. Compiling, and checking that the saving dialog still appears and closes on both success and failure status, is enough.